The survey scenario carries redundant explicit casts to ShareFeedback when building the survey question and version, right after an `is` check on the same value. The compiler flags them as unneeded. They clutter the code and add warning noise. I want them gone without changing what is reported.

Today `surveyQuestion` and `surveyVersion` each check whether `takeSurveyComponent.name` is `AnalyticsObject.SurveyName.ShareFeedback`. Inside that branch they cast it again with `as` before reading `surveyQuestion` or `surveyVersion`. Otherwise they fall back to null. The `is` check already narrows the type, so the cast adds nothing. This is probably the same kind of warning-driven tidy-up as the redundant `scenario` local elsewhere. Dropping the cast and leaning on the smart cast is simpler than using `when` with a subject or a safe `as?` chain, and it keeps the existing if/else shape.

The catch is that a smart cast only compiles if `takeSurveyComponent` and its `name` are stable: plain vals with no custom getter, declared in the same module. I still need to confirm that before relying on it. Behaviour should not change. A test should pin down that a ShareFeedback name yields `AnalyticsKey.SurveyQuestion` and `AnalyticsKey.SurveyVersion` wrapping its values, and that any other survey name leaves both null.